In the new-house listing screen, refreshing the first page when the server now returns no results shows the empty-state view, but the previous results stay in the list beneath it. If the result comes back null, the screen can crash. An empty first page should clear the old rows and show only the empty state, and a null result should be handled like an empty one.

On page 0 the success handler takes `buyNewHouseRequest.getResult()` into `buyNewHouseResult`. It then calls `isEmpty()` on it with no null check, so a null result probably throws. When the list has items, it hides `buyNewHouseData`, builds a fresh `LinearLayoutManager` and a new `BuyNewHouseAdapter`, and attaches both to `buyNewHouseRV`. When the list is empty, it only makes the empty-state view visible. The adapter from the last successful load stays attached and keeps drawing stale houses. That is the bug. The comment above the branch even says the adapter is set only when there is data.

My fix is to first turn a null result into a new `ArrayList`. Then the layout manager and adapter get set on every first page, whether or not there is data, and only the visibility toggle stays conditional. I could instead clear the existing adapter's list and call notifyDataSetChanged. But the adapter may not exist yet on the first empty load, and rebuilding it matches what the data path already does. I will update the comment to say the adapter is now set on every first page. The load-more branch takes `getResult()` into `loadMoreDataList` as well, and it may need the same null guard; that still needs a look.

A test should refresh with data, then refresh with an empty or null result. It should assert that the empty view is visible, the adapter's item count is zero, and nothing throws.